The listener interface that models use to pass JSON replies to screens and fragments is called just `f`. That name says nothing about what the interface is for, so every activity and fragment that implements or imports it is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `b_2` keeps an `ArrayList<f>` of listeners. `addResponseListener` skips a listener that is already registered, and `removeResponseListener` drops one. `OnMessageResponse` loops over a copy of the list and forwards the url, the JSON object and the `HttpResponse2` status to each listener. Looping over a copy probably lets a listener unregister itself during the callback. I'm keeping all of that as it is. The only need is the name: `f` is a single letter, and it sits in the model package beside other single-letter types, which makes it unclear at every call site.

A plain rename to `BusinessResponse` is the smallest fix. In `b_2`, the list's generic type, the two register/unregister parameters and the loop copy all switch to the new name. The fragment base `a_2` and every activity that implements the interface and imports `com.braneza.BeeFramework.model.f` have to change too. Other implementers probably still need a search for the old import. A build that compiles, plus a check that registered screens still get their callbacks only once, pins this down.